When the favorites list is scrolled away from or closed while a page is still loading, the cancelled load shows up as a load error instead of simply being dropped. Cancellation should stop the load quietly, and only real network or parse failures should appear as errors.

In VideoFavoritePagingSource the load runs the api.getFavorites call inside withContext, wrapped in a try whose only handler catches Throwable and turns it into an error result. Coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when Paging cancels a load, for example after a refresh or when the collector goes away, the cancellation is swallowed and reported as a failed page instead of going back up to Paging.

I will add a catch for CancellationException ahead of the general one and rethrow it, leaving the Throwable branch unchanged for real failures. Listing specific network or parse exceptions instead would be easy to get wrong, so rethrowing is the simpler fix. A test should cancel a load while the api call is suspended and check that no error result comes out. A second test should check that a thrown IOException still produces an error result.